On the registration error path, the error message can be null. The code then calls split on it and crashes. After a "400031" error in third-party login, if the mapping is neither QQ nor Sina, or the QQ receiver is missing, the progress dialog stays on screen. Both cases should fail quietly without leaving a stuck dialog.

The error handler calls erroeMsg.split(":") directly, so a null message throws before anything else runs. I add a null check in the same condition. A null message then falls into the "any other shape shows nothing" branch, as the existing comment describes. Inside the "400031" branch the two platform checks are separate ifs. When thirdUserMapping is 20 but mQqOauthReceiver is null, or the mapping is some other value, neither fetch starts. Nothing dismisses the dialog in that case. The nickname callbacks probably dismiss it themselves, though that still needs a look.

I chain the checks into if / else if and add a final else that calls ProgressDlg.getInstance(this).dismissDlg(). This way the dialog is dismissed only when no asynchronous fetch will take over. Tests should cover a null message, and a "400031" code with mapping 20 and a null receiver, or an unknown mapping. In both the dialog should end up dismissed with no crash.